On the My Points screen, the figure for points earned today does not reflect what the user actually earned from daily tasks today. After signing in and reading a news item, it should show the sum, for example 7, and stay correct after each reload.

When the task list comes back, the callback clears todayTaskList and highTaskList. It then sorts each task by comIdxName, and only "日常任务" goes into the daily list. Nothing in that loop works out today's earned total, so the value shown is probably wrong or stale. I want to compute todayEarn in the same loop, adding getTaskPoints() times getTodayFinishCount() for each daily task. The data is already being walked there, and no second pass or extra request is needed. It has to be reset to zero next to the list clears, or a reload would add on top of the old total. Advanced tasks stay out of the sum. I still need to check where todayEarn is declared, and that it is written to myIntegral_TodayIntegral and to the "今日已领…分" text after the loop.

A test should seed two points records dated today for the demo user, worth 5 and 2. It should then open the points screen from the Mine tab and check both that the text reads "今日已领7分" and that myIntegral_TodayIntegral shows 7. Because the data loads asynchronously, the check should wait rather than read the view at once.